The tunnel service's per-session load counters drift over time, so connections stop spreading evenly across sessions. A SOCKS request with an unsupported command keeps its session's load raised. Separately, restarting the proxy with the connection check turned off leaves the previous connection watcher running. Load counts should return to their true values after every request, and no stale watcher should survive a restart.

When the proxy listener starts, the old `monitor` is shut down only inside the `AppSettings.isConnectionCheckEnabled()` branch. If the user turns the check off and restarts, the previous `ConnectionWatcher` keeps running against the new setup. I'll move the shutdown ahead of that condition so any existing monitor is stopped on every start, and a new one is created only when the check is enabled. For load, `pickLeastLoaded` increments `session.load`, and two other places decrement it when a request fails or a tunnelled connection ends. These run on different threads with plain `+=` and `--`, so updates can be lost. I'll wrap each read-and-modify in `synchronized` on the session object. That keeps the field and its bound checks as they are. An atomic type would also work, but it would mean changing every place that uses the field, and some of those still need checking.

The leak: after replying `COMMAND_NOT_SUPPORTED`, the code falls through to `abort = false` and never reaches the catch that decrements load. I'll throw there so the existing catch releases the load and `abort` probably keeps its earlier value. Tests should check three things. A restart with the check disabled leaves no watcher running. An unsupported command returns the session's load to its earlier value. Concurrent pick-and-release cycles end with a load of zero.